The AppModule provider methods have misleading names. provideAddressDetailsRepository, for example, actually returns an AddressPresenter, and similar "Repository", "Model" or "ApiCallHelper" names hide what each method supplies. The methods should be named after the presenter they return, so the dependency graph reads honestly.

AddressPresenterFactory's static provideAddressView passes context and apiService to instance.provideAddressDetailsRepository. It then runs the result through Preconditions.checkNotNullFromProvides and returns it as an AddressPresenter. The class javadoc names the same method. The name says "repository" while the type is a presenter. The same mismatch shows up across the module: provideDialPadRepository, provideLoginRepository, provideApiCallHelper, providePaymentModel, provideMainViewModel and others. So I'm renaming the module methods to provideXPresenter, matching each return type, and updating every factory that calls them.

I'm only touching the module-side method names. The factories' own static method names, such as provideAddressView, stay as they are, because other callers probably use them and that would widen the change. Argument order must not change: context comes before apiService here, just as gson comes before apiService in LoginFactory. The AppModule declarations themselves have to be renamed too. I should grep for any remaining references to the old names. A compile of the whole graph is the real test, plus a check that each factory still returns a non-null presenter.